In the plugin list dialog, users cannot see whether a plugin is enabled or disabled, and they cannot toggle that state from there. The dialog's table identifies plugins by symbolic name. I want select-and-toggle buttons that update the enabled column and take effect on the next startup.

Today PluginsConfiguration.setEnable takes a Bundle and reads getSymbolicName from it. It removes the name from the disabled set when enabling. It adds the name when disabling if the name is non-null. There is no way to ask whether a name is disabled. The new dialog actions only have the symbolic name from the selected table row, not a Bundle. They also need to know the current state so they can offer only "enable" or only "disable". So I change setEnable to take the name directly, and I add isEnable, which returns true unless the name is in the disabled set.

Taking a String keeps the configuration independent of OSGi objects. A Bundle-based overload would force the table to look up bundles. When disabling I now also reject empty names, so empty entries never get persisted. Removing a null or empty name while enabling is harmless. Existing callers that pass a Bundle still need a look and must switch to passing getSymbolicName(). Tests should pin down that disabling then enabling round-trips through isEnable, that a disabled name reports false, and that an empty name is never recorded as disabled.